When a page is selected, CircleTabsAdapter's onPageSelected passes the raw number 393216 to setDescendantFocusability. The intent only shows up in a comment and could silently break if edited. Readers should see the focus-blocking behaviour in the code itself, with tab switching working exactly as it does now.

In onPageSelected I save the tab widget's current descendant focusability and set it to 393216. I then call tabHost.setCurrentTab(position) and restore the saved value. The comment explains that 393216 means FOCUS_BLOCK_DESCENDANTS, so the intent is already documented. It just isn't expressed in the code. A magic integer like this is easy to mistype and gives no help when searching for usages. Android exposes the value as ViewGroup.FOCUS_BLOCK_DESCENDANTS, so I'll import ViewGroup and use that constant. I'm not defining a local constant, because it would only duplicate the framework's.

With the constant in place, the "393216 is" prefix in the comment is redundant, so I'll drop it. I'll keep the explanation of why focus is blocked and restored. The value passed is the same, so behaviour shouldn't change. A test would only need to confirm that the widget's focusability after a page switch equals what it was before.